The GUI classes build simple display strings in a roundabout way. Score, total and turns-left fields and the numbered message list each allocate a throwaway StringBuffer just to turn a number into text or join a few pieces. This makes plain formatting hard to read and easy to get wrong. The code should express these strings directly, and everything shown on screen must stay exactly the same.

In refreshGameStats, NormalGUI2 converts myIntScore, oppIntScore, their sum and pdEngine.getTurnsLeft() to text by appending each int to a new StringBuffer and calling toString(). The message combo is filled the same way, chaining runner + 1, ". " and availableMsgs[runner]. For a lone int, String.valueOf says what is meant. For the combo entries, plain concatenation reads best, because the compiler already does the buffer work. I keep the sum inside the valueOf argument so totalScore stays numeric addition, e.g. 40 and 10 still give "50". In the combo, runner + 1 does not need its own parentheses. Without them, evaluation would still go left to right, so runner + 1 would be added as numbers before any text is joined.

The output should be identical: same numbers, the same "n. text" form, the "Geen bericht" entry left at index 0. NormalGUI and NorroMexGUI use the same pattern, including the received-message prefix and the "Selected cardtype: " debug print, so I am converting those too. A test should check that the text fields show the plain values and that the combo entries read "1. a", "2. b" after "Geen bericht".